The profile page cannot build its new-user cards (NEW_USER_ONLY and NEW_USER_ONLY_V2). The builders for these cards need the card's type and its body, either the new-user card or the product feed. The backend sends these in the JSON answer, but a user-center card item has no way to carry them. New users therefore never see their reward card. The item needs to expose these values.

UserCenterCardItem is a wire message. It holds the card id, name, cardType, title, promotion id, entrance info, user info card, lynx model and service info card. Its ProtoAdapter_UserCenterCardItem and copy() cover only the wire fields. The new-user converters call source.type.name, source.newUserOnlyCard and source.productFeed, and the item has none of these. The backend sends them as JSON keys "type", "new_user_only_card" and "product_feed". I plan to add them as Gson-annotated fields with plain getters, typed CardType, app.card.model.NewUserOnlyCard and shop.global.app.data.model.NewUserCard. I will not add them to the adapter or the copy signature. They are not part of the wire form, and encoding them would change the message's wire format.

Some edge cases follow from this. When a key is absent, the field is null. The converters throw IllegalArgumentException when the body is missing, which is the intended behaviour. A null type, however, would fail on .name, and that probably needs a look. copy() will not carry these fields over, so a copied item loses them. How "type" relates to the existing cardType is unclear, so I keep them as separate fields. A test should parse JSON containing all three keys and check that the getters return them. It should check that the getters return null when the keys are absent. It should also check that adapter encoding of an item does not change.